Multiplayer sync sends and applies the wrong data. Mission updates for ASSIST and DEAL missions report map-position offsets instead of the cash, respect and product earned since the mission started. The other progress fields sent are unrelated values rather than workers defeated, player defeated and the murder target. Incoming player state sets attribute fields instead of the character's cash and drugs, and drives movement from flags rather than coordinates. Vehicle seating and the speech text choice also go through the wrong calls. Remote players and the server therefore disagree about mission progress, money, position and seats.

The manager talks to the player, vehicle, mission and loader objects through calls that do not mean what the surrounding comments and message fields need. In seatPlayerInVehicle and the matching removal path, seat checks use getOccupant, getVehicleInstance, getSeatPosition and isUnavailable. Leaving a seat uses exitVehicle(false), and entering uses enterAsDriver and enterAsPassenger. Clearing a position uses getOccupants(position). I move each of these onto the vehicle and player operations that actually model seats: findOccupant, getVehicle2, getSeat, isDyingOrDead, getOccupantsAt, and enterVehicleAsDriver and enterVehicleAsPassenger. For leaving, there is no argument-free form to reach for, so I pass the player's current getVehicle2() and getSeat() with a null third argument. The control flow stays as it is. The available-player guard still gates the leave-then-enter sequence, FRONT_LEFT still selects the driver path, and exit failures are still only logged at debug level.

The mission update is the real data bug. The defaults are read from the progress object, and for ASSIST and DEAL the three values are recomputed from the local player's tile and raw coordinates minus the mission's start position. Those are positions, not progress. Each value should be the profile's current cash, respect or drugs minus the value in the mission status snapshot (cash, respect, product). For example, cash 150 with 100 at the start gives 50. I also write the computed values back with setJackedCash, setRespectEarned and setJackedProduct, so the counters keep what was last sent and the non-adjusted defaults stay consistent for later updates. I keep the names diffX, diffZ and diffY and the existing ASSIST logging on nonzero X or Z. The request's remaining slots become workersDefeated, playerDefeated, and the murder target's worker id, or 0L when there is no murder target. The abort path carries only the id and reason, so it is unaffected.

On incoming player state, the update writes counts and a created time into attributes and calls applyMovement with active, flagged and expiry values. That means a remote player's money never updates and movement ignores coordinates. I switch these to setCash and setDrugs on the character. Movement becomes moveTo with the state's X, Y and orientation, still passing the UpdateMovementStopped flag and the optional waypoint. setEngaged becomes setMoving with isWalking. The health rule, which only lowers health and only to a positive value, and the vehicleId == 0 gate are unchanged.

For speech and arrest warnings, the choice between censored and uncensored text goes through isJamaicanAccent. I replace it with isLoaderStarted, which acts as the language filter. The polarity stays the same: false picks uncensored text and true picks censored. I update the comments so they describe the new field meanings and do not mislead the next reader.

Edge cases I watch for: position can still be null in the early vehicle check, and equals is called on it only after the vehicle id matches, the same as before. leaveVehicleSeat is called only after getVehicle2() is non-null in the branches that use it, although in the same-vehicle seat-change branch that is inferred from findOccupant returning non-null. murderTarget.getWorker() could probably be null, which needs a check.

A test should run an ASSIST or DEAL update with known profile and snapshot values and check the three differences, both in the request and stored back in progress. It should check that the murder target's worker id is sent, or 0L without one. It should apply a player Update with vehicleId 0 and check cash, drugs, position and walking state. It should also cover a seat change inside the same vehicle and a move from another vehicle.